The static field in ResponseDispatcher that holds the reader's regulatory region is named `readerSerial`, and the nearby comments call it a serial number. It actually stores the country/region. The misleading name invites misuse, so the field and every reference to it should name the region accurately.

Right now `ResponseDispatcher.readerSerial` gets its value from `SetRegulatoryCommand.getRegion()` in `handleMessage`. RegulatoryConfigHandler sets it from `regulatoryConfig.getRegion()` after a successful setregulatory reply. StatusFragment displays it in `countryView`, clears it in its reset path, and passes it to `sendCommand`. Nothing reads it as a serial, so the name and the comments around it are simply wrong. The `handleMessage` javadoc even says it records "the reader serial and model", but the method only stores the region and the command object.

I'm renaming it to `region` rather than keeping the name and adding an explanatory comment, because the name is what callers see. Since this is a public static field, every access has to change together: the dispatcher, RegulatoryConfigHandler, and the StatusFragment reads, writes and comments. Behavior does not change, including the empty-string reset and the `contains` check that rewrites the label. A compile check plus a quick run confirming the region label still updates after a setregulatory OK should be enough.